Several tests in the HtmlViewEngine test class build the engine the same long way: the activity, the SDK instance, a full HtmlCampaignPayload with the same campaign id, name and "POP_UP" type, and the same ViewCreationMeta. Only the SDK and the HTML body differ between tests. This repetition hides what each test is about and makes new engine tests tedious to write. The tests should build the engine in one short, shared way while checking exactly what they check today.

Right now both inAppBuiltOnTheMainThreadIsDismissedByItsPage and landscapeCutoutSetsMarginsOnItsSide construct HtmlViewEngine inline. Each passes the test activity, its own SdkInstance, HtmlCampaignPayload("c1", "Sale", "POP_UP", 0, null, null, html) and ViewCreationMeta(ViewDimension(1080, 1920), 60, 90). The only differences are the SDK, which each test initialises under its own instance id ("HTMLMAIN" and "HTMLLAND"), and the HTML, which is "<b>Sale</b>" in one test and empty in the other. The verbose setup takes up more room than the behaviour under test.

I'll add a small private helper next to the existing helpers in the class. It takes the SdkInstance and an HTML string that defaults to empty. I can't use a shared property or a setup method because the SDK is created inside each test with a distinct instance id, so the SDK has to be a parameter. The activity field can be read directly. The empty default fits the cutout test, which only calls setContainerMargin2 and never renders content. The dismissal test passes its own markup. Everything else stays fixed, so each test's assertions and behaviour are unchanged.

Separately, HtmlJavaScriptInterface is becoming strict about its view. inAppView is now non-null, and perform no longer returns early when the view is missing. The dismissal test gets the "moengageInternal" interface from the HtmlWebView that the engine builds and calls dismissMessage on it. That test probably still covers the interface being wired to a real view, so I want it to keep passing unchanged. The container should still end up detached from its parent, and the cutout margin checks should behave as before.